Five test classes each carry an identical private copy of a helper that searches a view tree for a shown TextView with exact text. The copies can drift apart and every new test needs another one. The tests should share one version from the common test host.

Today NearbyLocationTest, VoiceCallTest, HoneyJobsTest, BackgroundMessageTest and FindJobsTest each define the same private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. AppHost already collects static test helpers such as run, follow, visibleTexts and top, so I am moving find there as a public static method with its body unchanged. A shared base class would also remove the copies, but these tests already call AppHost statically, so putting it there fits better. AppHost needs the TextView and ViewGroup imports.

Every call site changes to AppHost.find, including those that search a single list or grid row. Each local copy goes, and in the test classes the TextView and ViewGroup imports probably become unused. Because behaviour is unchanged, the existing tests are the check. Hidden subtrees are skipped, and a view whose text only partly matches the string is not a match.